Wherever a printer is turned into text by plain string conversion, for example in a list or a log line, it shows the default object text instead of its readable label. Printers should print as their label, with "Save As ..." translated. This file also has to keep building now that the shared translation accessor is reached through a function across the desktop code.

`Printer` is a sealed class that implements `Labeled`. Each printer has a `label`, and for `SaveAsFile` that label is translated text. But `Printer` does not override `toString`. Any component or message that falls back to string conversion therefore gets the default object or data-class text rather than the label users recognise. I want `toString` to return `label` in the base class so every subclass gets it. Because `SaveAsFile.label` is a getter, it is computed on every call, so the text probably follows whatever language is active at that moment.

The rest of the desktop code is moving from the top-level `translations` value to `getTranslations()`. This file has to use the new accessor in its import and in the `SaveAsFile` label getter. Other callers are updated the same way. A test should check that `SaveAsFile.toString()` equals its translated label, and that other printers print as their own `label`.